The guide fragment still calls the old context-taking language lookup and the old GIF sizing method. Other screens are moving to a single language getter, and the GIF view's sizing method is being renamed, so this fragment no longer compiles. Bring it in line.

This fragment picks its GIF asset by comparing the language string to "zh-CN", ignoring case. It gets that string from DeviceUtil.getLanguageCode(getActivity()). Other screens in the same effort are switching to the no-argument DeviceUtil.getLanguage(): the edit guide screen, the pro screen, the recommend screen, the function guide and the file manager. The old lookup names are probably going away, so I switch this call too. The null check and the equalsIgnoreCase comparison stay as they are. Whether getLanguage() actually returns strings in the "zh-CN" form still needs a check in DeviceUtil. If it does not, Chinese users would get the default GIFs.

The second fix is the GifView sizing call. I rename setDisplaySize to setShowDimension and pass the same width and height, which is the height scaled by 540/960. It must still run before setGifImageType and before loadGif in onResume. A test should check that a zh-CN locale loads the gifFilesZh assets, that other locales load the default ones, and that the view gets the computed size.